The view-lookup helper `find`, which locates a child view of a given type under a root view, lives in the `AppOnPhone` test utility alongside unrelated helpers like `await`, `idle` and `binding`. Tests that query screen contents should get `find` from `testing.MainScreen` so screen-inspection helpers sit together.

In NewDeviceFlowTest, the Wi-Fi selection step calls `AppOnPhone.find` on the activity's content view to get the RecyclerView of networks, waits for children to appear, and clicks the first one. It is probably the same `find` helper that many other tests import statically, and also the one FactoryResetFlowTest uses to get its confirm Button. The helper is moving to `testing.MainScreen`, so every caller has to switch or the build breaks.

Here I import `testing.MainScreen` and call `MainScreen.find` with the same arguments. I keep the `AppOnPhone` import, since the class probably still supplies other helpers this test uses. That still needs a check so an unused import isn't left behind. The lookup should behave exactly as before. The existing flow test is what pins that down: it must still find the networks list, see it populate, and move on to WifiPasswordActivity.